Every preference read through SharePreferenceUtil.getAttributeByKey takes a bare number to say what type the stored value is: 0 for text values such as the mobile number, real name, ID card number and user id, and 1 for the WeChat and QQ bind flags. Readers cannot tell what 0 or 1 means without opening the utility, and a wrong number silently returns the wrong type. The type argument should read by name at every call site. What each screen displays and sends must stay the same.

In this activity, three places read from the "brivelor_account_set" preferences with the type argument 0. The encrypted "wh" value is cast to String and decoded into mobile. showUserInfo concatenates "realName" and "idCard" with an empty string for display. submitAuth puts "userId" into the params map as an Object. The same literal pattern runs through the bank card screens, the phone change screen, the wallet fragment and the common header and param builders. AccountAssociatedActivity passes 1 and casts the result to Boolean for "isWXBind" and "isQQBind". The problem is readability, not behaviour. The number is an undocumented type code, so a mismatch with the cast only shows up at runtime.

I'll have every caller pass named constants on SharePreferenceUtil: VALUE_IS_STRING in place of 0 and VALUE_IS_BOOLEAN in place of 1. I'm not adding a separate typed getter for each type, because that would reshape the utility and touch every call in the project. Swapping in constants keeps the existing signature and dispatch, so this stays a mechanical, low-risk edit. Behaviour is preserved only if VALUE_IS_STRING is exactly 0 and VALUE_IS_BOOLEAN exactly 1. I'll confirm that against the branches inside getAttributeByKey rather than assume it.

More callers probably exist in files I haven't opened yet, so I need a project-wide search for remaining literal type arguments. That search should also cover other literal codes the method may accept. A test should pin the constant values to the codes getAttributeByKey switches on. It should also check that each of these keys, including an unset one, returns the same value and type as before.